The @Override annotations across the ads binder proxies and stubs and the game's obstacle classes carry trailing comments such as "// ads.binder.RewardedAdApi" or "// app.game.Drawable2" that name the overridden type. This is noise that can go stale. Plain annotations are wanted, with no change in behaviour.

In RewardedAdProxy, setFullScreenCallback, loadAd and setPlayerView each have @Override followed by a comment naming RewardedAdApi. The class declaration already says it implements RewardedAdApi, so the comment adds nothing. Worse, if a method moves to a different supertype, nothing checks the comment and it quietly goes wrong. The same pattern shows up in the callback proxies, the dispatchTransaction overrides in the stubs, and the draw, getX and setAlpha overrides in the obstacle classes. It probably appears in other files too, so I'll sweep the whole project for it.

I'm only removing the trailing comment. The annotations stay, because they still let the compiler check each override. I'll keep the explanatory comments that describe wire order and transaction codes, since those carry real information. Nothing about behaviour changes: the transaction codes, the parcel writes and the send calls all stay as they are. Because of that, no new test is needed. A clean compile plus the existing proxy and stub tests is enough.